The restart lambda that re-invokes one of three composables (the database query view, the new-group dialog, or a group item) cannot serve as a restart callback today. Compose re-runs a scope by calling a two-argument function with the composer and boxed changed flags, but this class takes no arguments. It also drops the changed and default flags it stores when it calls its targets. I want it to accept the composer and flags as Compose supplies them, and to pass its stored flags through, so that a restart actually recomposes the right composable.

Right now SwitchableComposableLambda2 is a plain class. Its only entry point is a @Composable operator invoke() with no parameters. It switches on kind and calls DbQueryHelper.show, GroupDialogNew or GroupItem with the captured first through fourth arguments and content. The class stores primaryFlags and secondaryFlags, but the only flag that reaches a target is primaryFlags, which goes to GroupItem as a value. So the class is not a Function2, and none of its calls carry a composer or changed bits. A recompose scope cannot invoke it, and if it could, the target would see stale changed flags and might skip.

My plan is to make the class extend Lambda<Unit>(2) and implement Function2<Any?, Any?, Unit>. The generic invoke(p1, p2) casts p1 to Composer and unboxes p2 through Number.toInt(), then delegates to a typed invoke(composer, flags). I'd rather dispatch from there to the composer-taking entry points, DbQueryHelper.show, GroupDialogs.groupDialogNew and GroupItemViews.groupItem, than keep a @Composable wrapper. A wrapper would still not be the Function2 object that a scope can hold.

Each call gets the composer plus updateChangedFlags(changed or 1). Setting bit 0 forces recomposition instead of a skip, and the defaults pass through unchanged. The kind-2 layout needs care. As the class doc says, kind 2 keeps the value in primaryFlags and changed in secondaryFlags. So the group-item call passes primaryFlags as the plain value argument and secondaryFlags or 1 as changed, while kinds 0 and 1 use primaryFlags or 1 for changed and secondaryFlags for defaults. The dispatch depends only on the captured flags, not on the incoming flags argument.

The typed targets take erased parameters, so the casts become List<*>, Function0<*> and Function2<*, *, *>. That makes the Composable, GroupFilter and CustomFieldDefinition imports unused, and I add updateChangedFlags. Kind 1 now casts second to a non-null Group, where the old call accepted Group?, so I still need to check that no constructor path stores null there. A test should call the object through Function2 with a composer and a boxed Int and confirm three things for each kind: the right target runs, bit 0 is set on the changed flags, and defaults or the kind-2 value arrive unchanged.